The fragment injector factories in the DI package, including the one for the personal reward result fragment, implement an opaque interface, u9.a_2.a_3, through a method called a. That makes the wiring hard to follow. They should use dagger-android's AndroidInjector.Factory contract by its real name, so the code reads as ordinary Dagger code.

Right now TeamsWalkingFesResultPersonalRewardFragmentSubcomponentBuilder implements u9.a_2.a_3 and overrides a(Object) to return a u9.a_2. The method casts the argument to TeamsWalkingFesResultPersonalRewardFragment inside Objects.requireNonNull. A null argument or a different type therefore throws before any injector exists. Otherwise it returns a new TeamsWalkingFesResultPersonalRewardFragmentInjector that holds appComponent. The unclear names hide that this is simply dagger-android's factory contract.

I'll have the class implement AndroidInjector.Factory and rename the override to create, returning AndroidInjector. I'll also import dagger.android.AndroidInjector and di.AppComponent. The body stays as it is, so the null and type checks keep their behaviour. Sibling factories such as HelpFragment, FesTop, TaskTab, QRCode and Plus need the same switch so that they all share one contract. Whatever calls a(...) on these factories probably has to call create instead, and that still needs a look. A test should confirm that create returns a fresh injector on each call and throws for null or for a wrong fragment type.